The shop screen, like the rest of the UI code, still calls its tab buttons, search field and product grid through old helper wrappers. The rest of the codebase is moving to the standard Compose-style entry points for buttons, text, text fields and lazy grids. The shop screen should use the same calls, with unchanged behaviour, so there is one consistent set of UI primitives to maintain.

Right now the screen's composable body opens a "Row" node. Inside it, each Section gets a button through Buttons.button, which is disabled for the currently selected section. Next comes a search toggle button. While the search is active, a TextFields.textField is bound to searchQuery. The body then lays out a LazyGrid.verticalGrid with 3 columns and a ShopRenderer under the tabs. These helper names are probably thin wrappers, and the same migration is landing in ChallengeList, CoinPackItem, ShopList, SectionContent, HeaderContent and others, where Buttons.button becomes ButtonKt.Button and Texts.text becomes TextKt.Text. Leaving this file behind would split the code across two APIs.

I'll swap each call for its counterpart: ButtonKt.Button, BasicTextFieldKt.BasicTextField and LazyGridDslKt.LazyVerticalGrid. Argument order and values stay exactly as they are. That covers the click lambda, the enabled flag, the label, the place(...) bounds computed from tabs and maxHeight, the column count and the renderer. I'm not adding a local adapter here, because the goal is to drop the wrappers, not keep them alive. One thing still needs a look: the new entry points need to accept these same parameter shapes. A test should pin down that the selected section's button is disabled, that the search field appears only while searching, and that query edits update searchQuery.